When form two data is saved, the inserted row records the experiment, survey number, media, collection and upload flags and coordinates, but never its year or season. Saved records should carry their year and season codes so they can later be filtered and reported per crop period.

Right now this insert method builds a fresh ContentValues with experimentId, surveyNumber, multiMediaId, is_Data_Collected, is_Media_Uploaded, coordinates and other fields, and always inserts a new row rather than updating one. The comment even states that year and season are not written, so every row lands with those columns empty. That is the gap: nothing about the period the data belongs to gets persisted. I'll put yearCode and seasonCode into values as year_Code and season_Code next to the other columns, and reword the comment so it only states the insert-only behaviour.

I expect the yearCode and seasonCode values are already reachable in this method; I still need to confirm where they come from and that they are set before this call, otherwise the rows would carry null or default codes. I also need a look at the table definition to confirm the year_Code and season_Code column names match exactly, since a mismatch makes the insert fail. A test should insert a form two record and read it back, asserting both codes match the ones supplied and that a new row is still created each time.